Tapping the like toggle in the who-likes-me list has nothing to run. The list's Java click handler launches a coroutine block, but nothing gives it a block that calls the existing toggle logic. Users should be able to like or unlike someone straight from that list.

The file already has a private suspend function, toggleLikeMe, which takes a WhoLikeMeFragment, a UserInfo and a Context. The Java click handler can't call a suspend function directly, so it needs an object it can pass to launch. The new type is a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the fragment, the user, the context and a nullable Continuation. Its invoke ignores the scope and calls toggleLikeMe. The same pattern is being used next to it for the go-to-chat block, and a LaunchScope variant that uses its scope for the check-user-info block, and keeping them alike keeps the Java side uniform.

The completion argument is only there to match the constructor shape the Java caller uses. It is passed as null and never read. Because toggleLikeMe is private to this file, the class has to live here rather than in the sibling file.

I still need to check that the Java click handler constructs the class with null for completion and launches it on a scope that is tied to the fragment's lifecycle. A test should show that invoking the block calls toggleLikeMe with the same fragment, user and context it was built with.